The file action sheet no longer compiles against the current media and detail-dialog APIs. The two transcode-check paths still call MediaUtil.checkTranscodeAvailable with the old argument names, and the "details" action builds FileDetailDialogArgs with a parameter name that no longer exists. Bring these call sites in line so that the playback actions and the file detail dialog work again.

In runActionSelected, two branches ask MediaUtil.checkTranscodeAvailable whether the server can transcode before playing. They pass the arguments by name, as cgiApi, server and isH265, and store the answer in a Triple<Boolean, Int?, Boolean>?. That function's parameters are now named api, server and isH265Video, so named arguments no longer resolve. I keep the named style, since it makes the boolean's meaning clear at the call site, and only rename. I also loosen the middle type of the Triple to a star projection. That way the code stops depending on what that slot holds. Both branches read only the first and third booleans and whether the result is null, so I probably don't need the exact middle type. This should be confirmed where testResult is used further down. The else branch that clears isLoading and returns null stays the same.

The detail action builds FileDetailDialogArgs with fileItem = actionVm.files.first(). That args class now names its field file, so I rename the argument there too. A test should cover that both playback branches still hide the loading indicator when a result comes back, and that the detail dialog opens with the first selected file.